The launch entry request builder still reads the fulfillment group from the checkout session under its old name. That session API has moved to a "selected" fulfillment group. The launch entry path needs to read the user's chosen group so that fulfillment details and the fulfillment annotation in launch entry requests stay correct.

In this factory, two places read `CheckoutSession.getInstance().fulfillmentGroup`. The item builder uses it to produce `fulfillmentDetails` through `buildFulfillmentDetailsRequestWithDefaults(oldAddress)`. The shipping request takes the first price offer's `fulfillmentAnnotation` from it. The session is being reworked: other callers such as the checkout APIs, the order total model and the promo code view model are moving to `selectedFulfillmentGroup`, and totals are moving to a `setTotals` setter. This file has to follow, or it will read a stale or missing property. I'm keeping the same null-safe chains so behaviour stays the same. With no selected group, `fulfillmentDetails` stays null and the annotation stays null.

I'm not adding a local alias or wrapper. A straight rename matches how the other callers are updated. Anything else in this file that touches the session, such as totals, still needs a look. A test should pin down two cases: the selected group's details and first price offer annotation end up in the request, and a null selected group gives null fields.